AdvertiseDialog still loads its image through an opaque chained call on an unclear class (d.b.a.c_2 with w/u/m). It also sizes itself with a dimension helper from a package the rest of the app is moving away from. The dialog should use the same readable image loading and density conversion as the other screens, so it is maintainable and behaves the same everywhere.

Right now the dialog's height comes from DimenUtil.dp2px(context, 550) in mobile.frame.core.util.dimen. Its width is four fifths of the display width. The image loads through d.b.a.c_2.w(context).u(imageUrl).m(imageView). The names are unclear, but the shape of the chain reads as a Glide-style with/load/into. I'm replacing it with Glide.with(context).load(imageUrl).into(imageView), which does the same thing and says so. For the height, the fragment that opens this dialog is moving its helpers to lib.frame.core.util.ui.DensityUtil. I'll use DensityUtil.dp2px here too, so both places share one conversion and the old package can eventually go.

I'm not touching the sizing values, the setCanceledOnTouchOutside(false) behaviour, or the click handlers. DensityUtil.dp2px takes the same (context, dp) arguments, and it still needs a check that it rounds the same way as DimenUtil. The Glide dependency needs to be declared in the build. A quick check should confirm the dialog is still 550 dp tall and that the remote image shows up in main_page_dialog.